Setting a SubmitName on a cell misjudges whether another entry is the same cell. Cells opened by defined name all share an empty name, so two different defined-name cells count as one. Reopening the same address can also be taken for a different cell. Duplicate detection should identify cells correctly.

Right now setSubmitName walks the sheet's cells from the end and uses `c.name != this.name`, a reference comparison, to decide whether an entry is a different cell. Every cell opened by defined name gets the literal "" as its name, so they all share one reference. One defined-name cell therefore treats every other defined-name cell as itself and skips their SubmitName check. Conversely, a cell opened twice by the same address probably holds two distinct but equal strings, so it looks like a different cell. Reopening it and setting the same SubmitName then throws "already exists".

I compare by value with equals and also require definedName to match. That way "Rate" and "Tax", both with name "", stay distinct cells. I don't want to give defined-name cells fake names just to make them unique. The table class has the same reference check on rangeAddress, and the writer class matches on name alone, so both need the same correction. Tests should pin down that reopening the same cell or table with the same SubmitName is accepted, that a different SubmitName on a reopened cell still throws, and that two defined-name cells can take distinct SubmitNames.